Our member-injector classes are typed against `hf.b_2`, an unclear name that tells readers nothing. They should implement Dagger's standard `MembersInjector` interface, so the code is readable and their `create` factories return the type that Dagger-generated components and callers expect.

Right now `InternationalStoresActivity_MembersInjector` implements `b_2<InternationalStoresActivity>`, imported from `hf`. Its static `create` also returns `b_2`. It holds a `Provider<NewsstandsPresenter>` and fills the activity's single presenter field. The interface name tells me nothing, and anything expecting `dagger.MembersInjector` would need the two to line up. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor and the provider field stay as they are.

I could add an adapter around `b_2`, but that would keep the unclear type around, so a straight swap is cleaner. The same swap applies across the sibling injectors, such as `TocLayout_MembersInjector`, `SearchFragmentMembersInjector` and `GenericPresenterMembersInjector`. Some of those use the fully qualified name inline rather than an import.

I still need to check whether anything else references `hf.b_2`, and whether `injectMembers` matches Dagger's signature. A compile check plus a test that `create(...)` injects the presenter from the provider would pin this down.